The provider factories, PredicateServiceFactory among them, are typed against an unclearly named provider interface instead of the standard javax.inject Provider. That makes them awkward to wire into ordinary dependency injection, to read, and to stub in tests. Each factory and every provider field or constructor argument it takes should use the standard Provider type. What the factories hold, their constructor parameter order and what they hand out must stay as they are, so current callers keep working once they pass standard providers.

Right now PredicateServiceFactory implements gpxcybVRG1vZ9hp.attorney.attorney. All five of its dependencies, the Application, AppSettings, EventHandler, Single<OkHttpClient> and SettingsStore providers, are typed as that same generic interface. Nothing about that name says what it does, and it keeps these factories apart from anything else that expects javax.inject.Provider. The same pattern appears in HandlerProvider, ApplicationStorageProvider, AppContextProvider, BuildVariantProvider and the other factories, so this is a project-wide type swap and not a local fix.

I could wrap the existing interface in small adapters to Provider. That would leave two parallel abstractions and one extra hop on every lookup, so I'd rather change the declared types directly. I keep the class's implements clause raw, as it is now, and change only which interface it names. I leave the constructor parameter order exactly as it is: appSettings, okHttpClient, settings, application, handler. The comment warns that it differs from the field order, and callers rely on that. The okHttpClientProvider still yields the Single wrapper and not a bare client, and its comment stays true.

Every place that constructs these factories probably passes instances of the old interface, so those call sites, and whatever produces those instances, still need a look to be sure they now supply Provider objects. A test should build PredicateServiceFactory from distinct Provider stubs and check that each field ends up holding the right stub despite the reordered parameters. It should also check that the object works where a javax.inject.Provider is expected.